The service dialog sets its auto-link mask with a bare numeric literal, and the meaning is carried only by a comment. Readers have to trust that comment. The setting should read as web-URL linking on its own. This is part of a wider effort to remove magic values from the code.

Right now tvContent.autoLinkMask is set to the literal 1, and the comment next to it says this is Linkify.WEB_URLS. The behaviour is correct. The problem is readability: anyone checking the dialog has to trust the comment or look up the flag value. If someone edited the number, the comment would quietly become wrong. The fix is to import android.text.util.Linkify and assign Linkify.WEB_URLS directly. The comment can then shrink to the note that the mask applies when the text is assigned. That note still matters because the mask is set before getClickableHtml's result goes into tvContent.text.

The constant equals 1, so runtime behaviour does not change. The mask stays set before the text, and LinkMovementMethod is still installed afterwards so the ClickableSpan clicks keep working. One thing still needs a look: auto-linking can strip existing spans when the text is set. That risk is the same before and after this change. A test only needs to confirm that autoLinkMask equals Linkify.WEB_URLS and that the agreement and privacy links still respond to taps.